Order-status values are hardcoded as bare numbers (100110, 100130, and 100160 elsewhere) across the web service classes and basket code. They are hard to read and easy to get wrong. They should refer to named order-tracking status values so the intent is clear and stays consistent everywhere.

In WebService_OLD the status codes are raw integers. submitCompletedOrder creates an Order with status 100130, and the comment is the only hint that this means "Paid". submitOrder falls back to 100110 when orderStatusCode is 0. The basket path only runs performPrePaymentProcessing and builds the item description when orderStatusCode equals 100130. The same literals are repeated in WebServiceAxis1, WebService and ShoppingBasket, and HTMLComponents2 compares against 100160. A mistyped digit in any of these would compile quietly and break payment handling.

I'll use named status constants on OrderTracking: TYPE_PAYMENT_AUTHORISED for 100130, TYPE_CREATED_SHOPPING_BASKET for 100110, and TYPE_CANCELLED for 100160. A scattered per-class constant would repeat the problem. OrderTracking already owns promote(). The values must stay numerically identical, so behaviour is unchanged. This class needs OrderTracking to be resolvable here; I still need to check its imports, because WebService, ShoppingBasket and HTMLComponents2 gain an explicit import. A test should assert that each constant equals its old literal, and that a paid order still triggers pre-payment processing.